The fragments' dependency-injection hook points at several different component types under unrelated package names, so the base classes and their subclasses disagree on what `initComponent` receives. I want every fragment to take one shared app-level injector type, so the project builds consistently and injection keeps working.

Right now this bottom sheet overrides `initComponent(component: FragmentComponent)` with the type imported from `l4`. Its siblings import their `FragmentComponent` from `di`, `k4` or `com.zenvavan.android.di`. The body only calls `component.inject(this)`, but an override has to match the base signature exactly. So these mismatched imports are probably why the fragments do not compile together against `NewBaseBottomDialogFragment`. I could leave the name alone and just pick one of the existing packages. I would rather move everything to a single `app.di.FragmentInjector`, which sits beside `app.data.repository.AppPreferences`, so every fragment reaches one stable app-level type.

The change in this file is mechanical: swap the import and the parameter type, and leave the body and the argument-restoring logic for `dream` alone. The same edit has to land in every fragment that overrides `initComponent`. It also has to land in the base classes (`NewBaseBottomDialogFragment`, `NewBaseMvpBottomDialogFragment`, `BaseFragment`), and those still need a look. The injector itself needs an `inject` overload for each fragment type. `TokensPaywall` also needs its `AppPreferences` import corrected. For testing, a full build proves the signatures line up. A test should also confirm that `@Inject` fields, such as `preferences`, are populated after `initComponent` runs.